Offline items (downloaded courses, books and podcasts) are built with a named `video` flag and no way to carry a link. The item model is being reworked so that downloaded and online content can share it. Locally listed files must still build correctly and still report whether they are videos.

Utils builds the offline list from file paths. For each workshop, book and podcast file it splits the path and constructs an item with a type string, a title made from the path segments, a name taken from the file name, and `video` set from whether the extension `isVideo()`. The item's constructor elsewhere probably now has a `url` parameter and a renamed `isVideo` flag, so these three call sites no longer compile. Local files have no remote address, so `url = null` is the honest value. I pass it by name so it cannot land in the wrong positional slot. The video detection from the last dot-separated part of the file name stays as it is.

I still need to look at other places that construct or read this model. Readers of the old `video` field need the new name, and anything that plays media should fall back to the local path when `url` is null. A test should check that a `.mp4` course file is listed with `isVideo` true and a null url. It should also check that a book file with a non-video extension yields false.